When a driver registers, the car photo and the business licence photo both end up as the same image. The registration request uploads one picture for "myfiles" and the very same picture for "businessLicense". Also, both photo slots write to one shared image file on the device, so taking the second photo overwrites the first. The vehicle authentication screen has the same shared-file problem. The server has to receive two distinct pictures, each matching the slot the user filled. Otherwise the stored business licence is just a copy of the car photo.

In the register screen, TakePhoto and ProcessAlbum both set photoPath to S.ALBUM_PATH plus "image.jpg". ProcessAlbum also saves the rotated bitmap under the base name "image". Whichever slot the user picks, the result is written to `file`. The registration post then puts that same `file` under both "myfiles" and "businessLicense". So there are two faults. One is a single on-disk path shared by both pictures. The other is a single field holding whatever was picked last. Even with separate fields, a shared path means the second capture overwrites the bytes of the first.

The class already tracks which slot is active through `type`, and I'm reading `type == 1` as the car photo. I'll work that value into the filename, so each slot gets its own path: "image" + type + ".jpg". That covers the camera path, the album path, and the base name passed to savePhotoToSDCard. Then I'll add a second field, `fileCom`, initialised the same way as `file`. Both the album branch and the camera-result branch will assign to `file` when type is 1 and to `fileCom` otherwise. The register post sends `fileCom` as "businessLicense". I'm choosing this over keeping a map or list because the upload has exactly two named parameters and the existing code already branches on `type`. AuthenticationActivity builds its photo paths the same way, so it gets the same filename change. Whether it needs its own second field depends on how it posts, and that still needs a look.

If the user skips the licence photo, `fileCom` stays `new File("")`, which is what `file` already does when empty. Tests should photograph each slot with a different solid colour, for example red for the car and blue for the licence. They should first check that the two captured byte arrays differ. Then they should fetch the stored headStackPath and businessLicense from the server and check that each matches its own picture byte for byte. This should be covered in both the register flow and the vehicle-info flow.